MainViewModel still takes the old EventTracker type for its analytics dependency, while the rest of the app now logs through the AnalyticsLogger singleton. The view model and its tab logger should use AnalyticsLogger, so that every screen logs through one path and the factory wiring compiles against it.

Right now MainViewModel imports analytics.EventTracker. It takes an eventTracker constructor parameter of that type, and tabLogger hands it out as a nullable EventTracker. Elsewhere, analytics has moved to AnalyticsLogger, which is now an object: the factory passes AnalyticsLogger rather than AnalyticsLogger(0) to EndingAdBannerMapper, and the new NoticeTracker calls AnalyticsLogger.logEvent directly. The factory's case 30, which builds MainViewModel, now says it passes the AnalyticsLogger object directly. So this constructor has to accept AnalyticsLogger, or that wiring won't type-check.

The smallest fix is to change the import, the parameter type and tabLogger's type to AnalyticsLogger. I keep the parameter name eventTracker and the tabLogger property, so call sites and tab screens reading tabLogger are unaffected. I could have called the object directly inside the view model and dropped the parameter, but keeping it leaves the constructor's shape unchanged. Callers of tabLogger that relied on EventTracker-specific methods still need a look to confirm AnalyticsLogger offers the same calls. A test should build MainViewModel with AnalyticsLogger and check that tabLogger returns that same instance.